When a chain hosts entity is copied, the copy saved to the database does not carry the source's encryption owner. It is set only on the in-memory object after saving. The stored copy should keep the same encryption owner as the original, or later decryption breaks.

Right now ChainHostsCopier builds a new ChainHostsDBModel from the source's sshConfigId and the joined list of copied host ids. It then calls EntitySaverHolder.saver.saveEntity, assigns the returned id, and only after that calls setEncryptedWith with the source's value. If the saver writes the entity's fields at save time, which is probably the case, the persisted row lacks the encryption owner. Only the Java object returned to the caller has it. So I move the setEncryptedWith call to just before saveEntity. Re-saving after the assignment would also work, but it costs a second write for no benefit.

The same pattern may exist in the sibling copiers. Those still need a look, since no other files change. A test should copy a chain hosts entity whose source has a non-null encryptedWith. It should then check that the value the saver received, or the reloaded row, matches the source, and also cover a source where encryptedWith is null.